When camera Wi-Fi setup is done by MAC address, the camera network saved earlier is never cleaned up afterwards. It stays in the phone's saved networks. The saved entry whose SSID matches the camera's SSID should be removed, so stale camera access points do not pile up.

In WifiConnectionActivity, the cleanup derives cameraSsid from _macAddress through getSsidInferMacAddr. When that yields a value, it walks wifiManager.configuredNetworks and calls removeNetwork on any config whose SSID equals it. The comparison is against the bare SSID. addNetworkCameraAp saves the network with the SSID wrapped in double quotes, which is also how WifiConfiguration holds plain SSIDs. So config.SSID never equals the unquoted name, and nothing is removed.

I'll compare against the quoted form and note that in the comment. I won't strip quotes from each config, because that could also match hex-form SSIDs loosely. Matching exactly how addNetworkCameraAp stored the entry is the narrowest fix. The rule that nothing is touched when no camera SSID can be inferred stays as it is. A test should add the camera network, simulate joining, and then check that the saved entry for the camera SSID is gone while other saved networks remain.